Several Robolectric test classes, covering history, interstitial ads and native ads, each fetch the app's ConsentManager from Koin and mark consent by hand so that ads may be requested. Keyed native ads cached by one test can also carry over into the next test. I want both kinds of test setup to live in one shared place, so tests stay short and don't depend on the order they run in.

At the moment, Journey.reset() stops the Koin context, clears LocaleUtils.prefs, resets the failNextLoad switches on MobileAds and AudienceNetworkAds, and clears StandInBilling's purchases. It does not touch NativeAdViews.cachedViews. That static cache outlives a test. NativeAdsTest's staleKeyedAdIsReplaced clears it by hand before its scenario, and other tests that put keyed ads into the cache probably leave them there for whatever runs next. Consent has the same problem. HistoryTest, InterstitialAdsTest and NativeAdsTest each repeat the cast of KoinJavaComponent.get(ConsentManager.class) and the consentInformation.b.update() call, and each imports ConsentManager only for that one line.

I'll clear the cache inside reset(), since that method already owns the global state left behind by an app start. I'll also add a consent() helper on Journey and move the existing Javadoc explaining it there. Consent stays a separate call rather than part of reset(). It needs a running Koin context, and reset() stops Koin, so it can't go in there. Some tests probably also rely on consent not being granted. The three test classes then call Journey.consent() and drop their now-unused imports. I still need to check whether any of them still uses KoinJavaComponent for something else, and NativeAdsTest does. The behaviour to pin down is that a stale keyed ad is still replaced with the manual clear removed, and that ads still load after consent.